The smart-scene list adapter loads its tile images through Glide calls with unclear one- and two-letter names (`d_2.c`, `j`, `.b`, `.a`, `.c`, `h.d`) and short class names. These don't read as Glide's documented API, so nobody can tell what the image requests do, and the code is hard to build against or maintain. The adapter should use Glide's normal readable API. Image behaviour must not change: the add-scene tile and each scene's icon should load exactly as before, with the same caching, thumbnail, placeholder and error images. The same cleanup is under way across the other adapters and activities.

The adapter loads an image into `holder.iss_iv` in two places. The first is the "add scene" tile, which loads the `R.mipmap.ic_add_scene` resource. The second is each scene row, which loads `smart.getHeightIcon()`. Both chains start from `d_2.c(mContext)`, call `.b(...)` with the model, and apply options built from `new com.bumptech.glide.request.h().s()` plus `.a(h.d)`. They then call `.a(0.1f)`, `.c(...)` and `.a(...)` with `ic_scene_placeholder`, and end with `.a(holder.iss_iv)`. The chain is wrapped in casts to `j`. The names are unclear, and the overloaded `.a` stands for at least four different operations, so the call can't be checked just by reading it.

Going by argument types and position, I read the chain as standard Glide calls. `d_2.c` is `Glide.with`. `.b` is `load`. `h` as request options is `RequestOptions`, and `s()` is `dontAnimate()`. `load.engine.h.d` is `DiskCacheStrategy.RESOURCE`. `.a(0.1f)` is `thumbnail`. `.c(res)` is `error`, the following `.a(res)` is `placeholder`, and `.a(view)` is `into`. I'm keeping the order and the casts, with `j` becoming `RequestBuilder`, so each step resolves the same way and the result matches the current code.

I could collapse the two copies into one helper, or move error and placeholder into the `RequestOptions`, as another adapter's `setImage` already does. I'm not doing either here. The goal is a readable rename that clearly keeps the same behaviour, and restructuring would make that harder to check. The three imports change to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The other adapters and the feedback activity need the matching renames: `ButterKnife.a` to `bind`, `rxpermissions2.d` to `RxPermissions`, and `io.reactivex.c.g` to `Consumer`. Any leftover references elsewhere still need a search, because a file that mixes both naming styles won't compile once the old imports are gone.

Edge cases are mostly behavioural. If `getHeightIcon()` returns null or a bad URL, the `ic_scene_placeholder` error image should still show. RecyclerView reuse needs `into(holder.iss_iv)` to keep replacing the previous request as before. The first-position tile still forces the 80dp heights before it loads. A test should check that the add-scene tile shows the `ic_add_scene` image and that scene rows show their icons. It should also check that a failing icon URL falls back to the placeholder resource, and that no cross-fade appears, which confirms `dontAnimate` is still applied. A compile of the whole project is the main guard that every renamed call resolves.